The saved game accounts dialog does not reliably reload and close after an account is added or edited in the account helper, because it listens for the wrong kind of bus message. It should react to a real "accounts changed" notification, so the saved list stays current.

Right now `onGameAccountHelperAddAccount` is an EventBus subscriber whose parameter type is `QualitySettingPresenter`. EventBus routes by parameter type, so this handler only runs when that presenter type is posted. It is unclear why a presenter would be posted for account changes, and the helper's add or edit would never reach `refreshAccountGroup()` and `dismissAllowingStateLoss()` unless that odd object is posted. I'd rather not reuse an unrelated existing type as the signal. A small dedicated event class in `gamestate` makes the subscription explicit. I still need to check that the account helper posts that event after saving, and that nothing else relied on the old subscription.

While here, the dialog sets `accountAdapter?.isShowAutoLogin`, but the adapter keeps `showAutoLogin` as a private var. I'll call `setShowAutoLogin(it)` instead, and confirm that the adapter exposes that setter. It has to run before `replaceItems(accounts)` so rows bind with the right flag. A test should post the new event and check that the group refreshes and the dialog closes. It should also check that the auto-login flag is applied to the rows.